The bank entry on the profile screen opens the old bank details screen. Users who want to change their bank account should land on the bank account change request form instead. The withdrawal screen's KYC button should go there too, so that both entry points behave the same.

In ProfileFragment, the click listener on bank_l_l builds an Intent to ActivityBankDetails and starts it. Bank account changes now go through a change request form, ActivityBankAccountChangeRequestForm, so this entry point leads to the wrong screen. The fix is to point the Intent at the form class and swap the import to match. The old import would probably go unused once the listener no longer names it. WithdrawalFragment's btnVerifyKyc launches ActivityBankDetails in the same way, so I update it too and keep the two consistent.

I keep the plain startActivity with no extras, as before. That assumes the form reads its data itself, which I still need to check. I also need to confirm the form is declared in the manifest. Nothing else in this listener changes. A test should tap the bank row and check that the started intent targets ActivityBankAccountChangeRequestForm, and do the same for the KYC button.